In the member search filter, clearing every partner role and confirming has no effect. The previously chosen roles and their label stay in place, so the user cannot reset the filter. An empty selection should clear the roles and show the "not chosen" label. The Kotlin fragment and the Java activity should both do this.

In FilterSearchMemberFragment, the result handler copies selectedValues into selectedRoles only when the list is non-empty. It copies selectedTitle into selectedRolesTitle and gayPartnersRoleLayout only when the title is non-empty. An empty result from the property list screen therefore looks the same as "no change". The activity's onActivityResult has the same guards on values.length and title.isEmpty(). That is the cause: clearing is impossible. I will drop the emptiness checks but keep the null checks. A missing extra still means "keep the previous value", while an empty one now overwrites it. When the title is empty, the layout should show R.string.not_chosen, not a blank field.

Both handlers need the same fix, because the activity's onActivityResult runs for every request code. If only one side changed, the two would disagree. A test should pin down three cases. An empty array plus an empty title clears the ids and title and shows "not chosen". A missing extra leaves the previous value alone. A non-empty result still replaces the old one.